The password paste test also checks where the cursor ends up after a programmatic insert. Nothing in the password filter decides that; the editable text's own handling of the selection does. The test should check only what the filter promises: refused characters are dropped and the rest of the paste is kept.

Today passwordPasteDropsOnlyRefusedCharacters sets "abc", puts the selection at 1, inserts "1中2" at 1, then asserts the text "a12bc" and a selection start of 3. The text check covers the filter's real job: the Chinese character is refused and the two digits stay in place. The cursor check does not. It depends on how the editable moves a selection point when text is inserted exactly at it. That is a framework detail, not something our filter controls. So I drop the setSelection(1) call, the cursor assertion, and the part of the doc comment that promised the cursor stays after the paste.

The "1中2" insert at position 1 still exercises a mixed paste, so the test stays meaningful. Paste assertions that go beyond what the input filters actually guarantee are also coming out of the tests for the modify-name and product-calculator screens. The typed-and-refused cursor check in the name test stays, because that one is the filter's concern. Whether anything else in this class leans on cursor placement still needs a look.